On the game detail screen there are two problems. First, after a game is uninstalled, the download buttons can show "返回" and "下载中" even though nothing is downloading. When no APK is left, they should offer "下载", as the initial button setup does. Second, the "换一批" (swap batch) button shuffles the list in a scrambled order. It should rotate the games so the four currently shown move behind the rest and the next ones come forward.

In the package-removal receiver, the state is recomputed through UtiltButtonState.setButtonstate. For state 5 the code sets bt_download to "返回" and bt_download_small to "下载中". intiButtonState treats 5 as a plain download, and the existing comment already records that mismatch. After an uninstall with no APK left, that text is wrong. I'll make case 5 set both buttons to "下载" and rewrite the comment to match. The other cases stay as they are, and both buttons are still re-enabled afterwards. A test should uninstall a game whose APK is gone and check that both buttons read "下载".

In the huanyipi handler, the loop takes list_game.get(i), removes index i and appends the item. Each removal shifts later items left while i keeps advancing, so [A,B,C,D,E,F] becomes [B,D,F,C,E,A] rather than a clean rotation. Always taking and removing index 0 four times moves the first four games to the end, giving [E,F,A,B,C,D]. I prefer this to copying sublists or calling Collections.rotate because it keeps the existing loop and the in-place edit, and then the adapter is invalidated as before. The guard for size >= 4 stays, so shorter lists still don't change. With exactly four games the rotation is a no-op, which is acceptable. A test should pin the six-item result.